On the photo-set detail screen, two things go wrong once the set's data has loaded. The share button, which is placed in the action bar when the page opens, is added a second time, so two identical share items appear. The favourite button in the bottom bar also ignores whether the set is already saved: opening a favourited set shows it as not favourited, and tapping it does the wrong thing. The share item should appear once, and the favourite button should show the stored state as soon as the set loads.

In `HogeActionBar`, `addMenu(id, view, resize)` appends the view to `rightLayout` at its current child count and never checks whether an item with that id is already there. The photo detail activity adds the share menu when the page starts, and after the set loads, `PhotosDetailSimpleBaseActivity` calls `addShareMenu(true)` again. Each call stacks another share view with the same id. In that same loaded-data path, `checkComment()` runs, but nothing asks `mNewsDetailSimpleUtil` whether the item is already a favourite. As a result, the bottom favour button starts out unselected even when a matching `FavorBean` is stored.

I could have the activity remember that it already added the share menu and skip the second call. The trouble is that other screens probably re-add menus by id in the same way, and a guard in one activity would leave the action bar willing to hold duplicates. So I'm putting the rule in `addMenu` itself: it first calls `removeMenu(id)` and then appends. A menu with the same id is now replaced, and the doc comment will say so. One point still needs checking. `removeMenu` has to do nothing when no item has that id, because that is the normal case on the first call. A replaced menu also moves to the rightmost position, which matches the existing "later menus go on the right" rule.

For the favourite state, I'll call `checkFavorite` right beside `checkComment()`, passing `fdb` and `newsDetailCallBack`. For the id, I'll use `itemBaseBean.getInfoId()` when `itemBaseBean` is non-null and its info id is non-empty, and fall back to `id_2` otherwise. The set may be opened with or without an item bean, and the stored favourite key has to match in both cases.

The tests need to pin down both fixes. In the photo-set loading test, after the title and index have loaded, I'll take the action bar (view id 1) and its menu 11, then assert that the menu's parent holds exactly one child. That catches a share item that was doubled instead of replaced. In the comment-and-favourite test, I'll save a `FavorBean` with content id "5" and module "tuji" before opening `tuji#PhotosDetail?id=5`. Then I'll assert that the favour button starts selected. One click should clear both the selection and `FavoriteUtil.isFavor`. A second click should show "收藏成功" and restore both. I'll also import `ViewGroup` in this test instead of writing the fully qualified name.

There's also a timing issue in `FavoriteTest`. The list is fetched again 0.5 seconds after a successful delete, but that timer only starts once the delete response arrives. A single one-second idle taken right after the request is seen can therefore fire too early. I'll idle the main looper in 100 ms steps inside the `waitFor` until "云一" disappears.